When a player boosts a marching army, the boost handler reads the wrong item identifier from the army data and lowers the local count through the wrong item-state call. The boost should identify the item by its id and drop one from the local inventory, matching the other item handlers.

Today BoostClickListener builds a boost MilitaryActionRequest and sends it. It then lowers the local item count right away, without waiting for a reply, and posts a "boostArmy" count event. It takes the item id from owner.armyData.getItemId() and calls GameState.itemState.useItem. The sibling listeners (buy, use-item, compact use, diamond buy) now read the identifier through getId() and go through ApiHub.itemApi. So this listener is the one left using the older accessor, and its local decrement should be itemState.removeItem(itemId).

I keep the flow as it is: request first, optimistic local removal, then the analytics event with the same id. I switch both the accessor and the state call so the id that is sent, removed and reported is the same. The local removal is still never reconciled if the server rejects the boost. A test should check that one boost removes exactly one of the item with the id from getId() and reports that same id.